The shared view helpers in AppUtils have vague, overlapping names. setVisible hides its visibility mode in a bare boolean, click-listener setup has two spellings, and setActive really marks a view selected. Callers misread them. Rename the helpers so the names say what they do, with no change in behaviour.

In InlineVideoController the fullscreen exit button, the fullscreen toggle and the cover image get their listener through AppUtils.setClickListener. The live-photo image is shown with AppUtils.setVisible(view, true, false), and the meaning of that trailing false isn't clear from the call. Other classes reach what is probably the same listener setup through setOnClick. TopicTypeAdapter calls setActive, which reads like enabling but presumably drives the selected state. That mismatch is the problem.

I'll give each helper one name that describes it: setOnClickListenerClearTag, which signals that a tag is cleared along with setting the listener; setViewVisibilityOrInvisible; setViewEnabled; and setViewSelected. I'll rename rather than add wrappers so there is a single spelling per operation. Every caller across the project has to move together. I still need to check whether the old names have any remaining users, and whether setClickListener and setOnClick really behave the same before they become one name. Tests should pin down that visibility, the enabled and selected states, and the click handling stay the same after the rename.